The course tab screen tests build real activities with Robolectric (the course home, resource detail, create-folder, resource-permission and class-picker screens), but they never close them. Each test leaves its screens alive after it ends, so their views stay registered on the app's event buses, and later tests can see stray events handled by screens from earlier tests. This makes the suite order-dependent and can leak memory across tests. After each test, every screen that test opened should be shut down properly, with the most recently opened one closed first, before the stub server stops and the session account is cleared.

Right now every screen in this test class comes from calling Robolectric.buildActivity(...).setup().get(). The controller is thrown away and only the Activity is kept. This happens in openCourse for CourseHomeActivity and inline in the resource tests for CourseResourceDetailActivity, CreateFolderActivity, ResourcePermitActivity and CourseClassSelectActivity. tearDown only stops the StubServer and sets the Session account to null. No screen goes through pause, stop or destroy, so the unregister calls the app probably makes in those lifecycle callbacks never run. The views stay subscribed to the app's event buses after the test that made them has finished.

The fix has to start with the controllers, because Robolectric drives the lifecycle through the ActivityController. Calling finish() on the Activity would not run the callbacks in a unit test. I'll add a helper, open(type, intent), that builds the controller and calls setup(). It records the controller in a list field on the test instance and returns get(), so the call sites still receive an Activity and read the same as before. openCourse will go through it, and so will every inline buildActivity call. A JUnit rule or a base class could hold this instead, but one private helper and a list is the smallest change. It also stays local to the class, and it only needs imports for List and ActivityController.

Order matters. Screens in a test are often stacked: the home screen starts the resource detail, and that starts the create-folder screen. Tearing them down top-first matches what Android does when a back stack unwinds. So I'll insert each new controller at index 0 and walk the list forward in tearDown. The list is an instance field, and JUnit makes a fresh instance for each test, so I don't need to clear it between tests.

Some edge cases need a look. The create-folder test waits until folder.isFinishing() is true and then carries on. Calling pause().stop().destroy() on a controller whose activity has only called finish() should still be fine, because Robolectric treats finish() as a flag and does not destroy on its own. The activity is still resumed, so the full sequence applies. If some activity had already been destroyed by the test itself, calling destroy again could fail. Nothing here does that, but it is worth keeping in mind if later tests drive lifecycles by hand.

The teardown loop runs before server.stop() and before the account is cleared. That way a screen's onPause or onDestroy still has a live server and a valid session if it makes a final request or reads the account. Pausing a screen with no server could throw, or log noise that hides real failures.

On testing: the existing tests should pass unchanged whatever order they run in. The real check is that running the whole class, and the suite around it, no longer lets a bus event from one test reach a screen from another. A useful sanity check is to run one test twice in the same JVM and confirm the second run sees no duplicate handling. That would show the views really came off the buses when their screens were destroyed.